The start-divination click handler creates a DivinationMainFragment instance that is never used, and the file imports that class only for this purpose. This dead allocation and the needless dependency should go, so the handler stays lean and easier to read.

Right now, when the trimmed question is not empty, StartDivinationClickListener hides the keyboard, builds a DivinationMainFragment into a local variable, then builds a Bundle and puts the question under the key "question". Nothing visible ever reads that fragment local. The bundle, not the fragment, carries the question onward. So the instance is dead weight, and it is the only reason the fragment import is there.

I'll delete the local and the import together, so nothing unused is left dangling. Before I do, I need to check the rest of onClick and confirm the fragment variable isn't passed or attached further down, for example as an argument target. If it is, the removal has to come with a change to how the bundle gets delivered. My expectation is that it isn't used. A test should confirm that a non-empty question still reaches the next screen with the "question" extra, and that an empty one still takes the prompting path.